The popup opened from CourseViewClickListener is built and placed with bare integers: -1 for its width and height, and 17 for its gravity. Comments are the only thing saying what those numbers mean. The code should state its intent directly through the framework's named values, so a reader doesn't have to decode them. Behaviour must stay exactly the same.

Right now the case that shows the popup builds a PopupWindow with -1 for width and -1 for height, and passes true for focusable. It then calls showAtLocation on fragment.binding.rootLayout with gravity 17 and offsets of 0, 0. The comments explain that -1 means fill the parent and that 17 means centre. That is fragile, because a later edit to the number wouldn't touch its comment. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, so the window still fills both ways and is still centred over rootLayout. Both need their imports, android.view.ViewGroup and android.view.Gravity. The comments trim down to what the names don't already say: the focusable flag and where the popup is centred.

I'm not pulling the popup construction out into a helper. The ObjectRef wrapping exists so the close listener can reach the same window, and I'm leaving that alone. The same cleanup has already gone into ClickHandler, where the permission check now compares against PackageManager.PERMISSION_GRANTED instead of 0. A quick manual check that the popup still opens full-screen, centred and dismissable would cover this.